Undo and redo history survives when a different table or file is loaded. After editing cells, the user can open a new file, close the current one or switch tables, and the Undo/Redo menu items stay enabled. They then apply old edits to data they never touched. A freshly loaded or cleared table should start with nothing to undo or redo.

Today the undoManager keeps every edit made through the table model until the program exits. Several code paths replace the table's contents wholesale. One clears the model with setDataVector on empty arrays. Another reloads after autoSizeColumnsWithoutStoredWidths. A third opens a database and applies the current table query. A fourth switches to another logical table and calls table.removeToLastRow. None of them touch the undo history. Old edits still point at row and column positions in the previous data, so undoing them would write stale values into the new table. The menu items also keep claiming something can be undone.

I intend to call undoManager.discardAllEdits followed by updateUndoMenuItem in each of those loading paths, right after the table's new data is set. The discard has to come after the new data is in place, in case loading itself fires edit events. The menu refresh keeps both undo and redo greyed out. Clearing undo only on file open would miss the close path and the logical-table switch, so I cover each of these paths. The test should undo an edit so that redo becomes available, then open a fresh file and assert that both menu items are disabled.